Tags are carried in PageSummary, but their tag fields hide behind unrelated page-summary names. The page id goes through createdTime, state through sortOrder, notebook id through modifiedTime, object id through previewText, and tag index through count. The new row id even comes back as pageId. Code that builds, stores or checks tags is misleading and easy to get wrong. Each value should be reachable under its own tag name, with the tests reading naturally.

Right now TagDatabase writes the Tags columns from getCreatedTime, getSortOrder, getModifiedTime, getPreviewText and getCount. It also stores the inserted row id with setPageId, and a comment in TagDatabase explains that this id is later used as TAG_ID. In insertTagOnPage a comment has to spell out that the page id goes in through setCreatedTime. In this test, the tag helper sets the notebook id as "modified time", and the completion check reads getSortOrder to mean state. The root cause is that the class's fields are named for page data while they hold tag data. So I'll rename the accessors on PageSummary itself rather than add a separate tag class or more comments: tagId, type, text, pageId, notebookId, state, objectId, tagIndex and pagePath.

The risky case is pageId. It used to receive the new row id and now means the owning page, with the row id going to setTagId. Every reader of getPageId on a tag still needs checking. TagSummaryParser, PageEditTest and this test switch to the new setters. The test should still confirm that a completed tag reads back with state 1 and that exactly one SetTagCompletion command names obj-10.